Across the adapters and activities, every `findViewById` result is explicitly cast to its view type, such as `CustomTextView` or `CircularImageView`. These casts are redundant and make the lint/IDE warnings noisy. The code should be tidied so the lookups read cleanly, with no change in behaviour.

In the `CMyViewHolder` constructor of `AConfirmProducts`, each field is assigned from `itemView.findViewById(...)` with an explicit cast. Examples are `(CustomTextView)` for `txt_proname`, `txt_total`, `txt_gst` and `txt_proqty`, and `(CircularImageView)` for `img_proimg`. Since `findViewById` became generic, its return type is inferred from the field it is assigned to, so these casts are redundant. If a layout held a mismatched view, the failure would still be a ClassCastException at runtime, because the inferred type still gets cast. Dropping the casts therefore leaves behaviour the same. This holds probably only if compileSdk is new enough for the generic signature, which I should confirm in the build config.

I am dropping the casts in place rather than moving to view binding, which would be a much larger change. The same cleanup applies to the other view holders (`ACategories`, `AProducts`, `AFirstTab`, `AProductsTwo`) and to activities like `PaymentMethod`, so the whole codebase stays consistent. There is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.